The Robolectric tests that begin at the pre-logon screen all repeat the same setup. Each one sets the build tags to release-keys, grants the same four permissions, and builds PreLogonActivity with the badge extra. The external logon test also types a server address and taps proceed by hand. Because this boilerplate is copied into every test, it is noisy and easy to get out of step. The tests should read as short scenario steps, and the setup should be kept in one place.

DemoModulesTest currently does its own device setup. It calls ShadowBuild.setTags("release-keys"), grants READ_PHONE_STATE, READ_MEDIA_IMAGES, WRITE_EXTERNAL_STORAGE and POST_NOTIFICATIONS through shadowOf(app), and then builds PreLogonActivity from an Intent with "client.request.badge.prelogon.key" set to 10. ExternalLogonTest copies the same block and also fills R.id.server and clicks R.id.proceed. The duplication is the whole problem. Both tests already import static helpers from JobTestSupport (open, nextStarted, waitFor), so that is the natural place for the shared steps. I want releaseDevice() for the tags and permissions, openPreLogon() to build and set up the activity, and enterServer(preLogon, url) for typing the address and proceeding. A base class or a JUnit rule would also work, but a static helper matches the style the tests already use.

After this, DemoModulesTest no longer needs its own Application field, Intent, Manifest, Robolectric, RuntimeEnvironment, ShadowBuild or shadowOf imports, so those can go. ExternalLogonTest keeps shadowOf and RuntimeEnvironment because it still inspects the WebView and probably still uses app. The helpers must behave exactly as the inline code did: the same tags, the same four permissions, and the same extra key and value. Otherwise the tests would quietly test something different. No new test is needed. The existing scenarios passing unchanged is the check, and any other tests with the same block probably should move to the helpers too.